The generated binding implementation classes in com.selrevel.databinding still depend on the placeholder types in the unnamed package (BindingBase, BindingComponent, BindingBase.LayoutIncludes). They should use the real AndroidX data binding library types, so the bindings compile against the framework and behave like standard data binding classes.

ActivityIxneNorBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors. The public constructor passes a slot count of 1 to mapBindings along with sIncludes and sViewsWithIds, and both of those are set to null in the static block. All of this needs to line up with the AndroidX equivalents: DataBindingComponent for the component parameter, and ViewDataBinding.IncludedLayouts for the includes field. I am swapping types only. The slot count, the null includes and view-id map, and the super call with a field count of 0 all stay the same.

The sibling Impl classes (UserRoomItem, HashtagItem, HashtagsToolbar, UserRoomFeedItem, UserPublicItem, ActivityCreatePaymentPaypal) get the same import and type swap. Where a class calls BindingBase.mapBindings explicitly, that qualifier becomes ViewDataBinding. The abstract parent binding classes probably also have to extend ViewDataBinding so the unqualified mapBindings calls resolve, and that still needs a look. After the swap, a build should compile with no references to the unnamed package, and inflating each binding should fill the expected slots.